The "data upload needed" preference key is spelled out as a raw string literal in both the application's setter and its getter, apart from the service that uses the flag. A typo or rename could silently split them. The key should come from one shared definition.

In GoalsAndTasksApp, setDataUploadNeededFlag writes the boolean under the literal "data_upload_needed", and the getter reads the same literal with a default of true, so an install that never recorded the flag counts as needing upload. The literal has no single owner. If it drifts, the getter keeps returning the default and upload is always requested. This is part of a broader cleanup that replaces inline keys, column names and extras with named constants elsewhere in the project.

I'll reference DataUploadService.KEY_DATA_UPLOAD_NEEDED from both the put and the get, because the service is the natural owner of that flag. That constant has to exist there with exactly the value "data_upload_needed", or existing installs lose their stored flag and fall back to true. The default stays true. I still need to check for any other reader of the literal. A test should set the flag false, then read it back as false, and confirm an unset preference reads as true.